Image loading calls are inconsistent across the app. The same loader is reached through several entry points (`get`, `with`, `getInstance`, and a separate `ImageLoadManager` class), with `display` or `displayImage` to load an image. Every caller should use the one convention, so the code reads uniformly and the old names can go.

In this banner adapter the constructor obtains the loader with `ImageLoader.get(context)`. `instantiateItem` then calls `display` with the item's `Image`, or null when the item is null, and the bannerImage view and options. The options are only built when bitmapOptionsType falls between 3000 and 3015. Other callers do the same thing under other names. Some use `with(...).display`, some use `getInstance(...).display`, and a few still import `ImageLoadManager` and `ImageDisplayOptions`. I am settling on `getInstance` plus `displayImage`, because those names already appear in several places and match the older manager's API. That makes the migration a rename with no change in behaviour.

Here I only swap the two names. The arguments stay the same, including a null URL and the possibly null options. The same rename has to happen in every other adapter, activity and view, along with the import and field-type changes where `ImageLoadManager`/`ImageDisplayOptions` still appear. After that, I should check that nothing calls the old names before removing them. A compile of the whole project is the real test. Beyond that, a quick check that banners still load with the same options is enough.